In BaseApiClient, the method that sends DELETE requests keeps its request builder in a local variable named `put`. That name suggests a PUT request, so anyone reading or maintaining the method can easily misread which HTTP verb it sends. Rename the variable to match the DELETE request, with no change in behaviour.

Right now the method builds its request with OkHttpUtils.delete(), adds the browser-style User-Agent header, and stores the resulting OtherRequestBuilder in a local called `put`. It then turns jsonStr into a map, appends the parameters to Url, logs the full URL under "http_test", and calls put.url(URL).build().execute(callBack). The request really is a DELETE. The variable name is probably left over from copying the PUT helper, and it hides that fact from a reader.

I'll rename the local to `delete` in both places it appears: the declaration and the final url/build/execute call. This is purely cosmetic. The builder, header, URL assembly, logging and exception handling all stay as they are. Using `delete` as a local name doesn't clash with the static OkHttpUtils.delete() call, because that call is qualified by the class name. No test change is needed. At most, an existing test could confirm that the DELETE call still reaches the same URL with the parameters appended.